PinnedHeaderListView's click handling and its public OnItemClickListener interface use opaque parameter names like i, i2 and j, and locals like p, s and pos. Anyone implementing the listener has to guess which int is the section, which is the position within it, and what the long means. The onMeasure override has the same problem. I want these signatures and locals to carry meaningful names, with the explanatory comment kept in step, so that callers and maintainers can read the header, footer, section and item dispatch without tracing the arithmetic. Behaviour must stay exactly the same.

Today onItemClick takes a raw list position and dispatches it four ways. It first refreshes headerCount from getHeaderViewsCount(). A position below headerCount goes to onHeaderClick. A position at or beyond headerCount plus sectionAdapter.getCount() goes to onFooterClick, with the index made relative to the first footer. Anything else is converted to an adapter position p, then to a section s and an in-section pos. A section-header row calls onSectionClick and a normal row calls onSectionItemClick. The logic is sound; the names are the problem.

The interface is the worst part, because it is what other code implements. onSectionItemClick(AdapterView, View, int i, int i2, long j) gives no hint that i is the section and i2 is the position inside it. Someone filling it in could easily swap them. The existing comment refers to "p" and "pos", which only helps when reading the body beside it.

I'm only renaming, not restructuring. The code invites a few extra cleanups: the repeated null checks on itemClickListener followed by bare returns, and the fact that sectionAdapter is null-checked in the footer branch but then dereferenced without a check in the section branch. Changing any of that would alter behaviour or widen scope, and the goal is pure readability. So I'm choosing names that match their roles and the Android convention: widthMeasureSpec and heightMeasureSpec in onMeasure, position and id for the AdapterView values, then adapterPosition, section and positionInSection for the derived values. I'm rewriting the comment to use those names too, noting that positionInSection 0 is the section header and items start at 1. The footer example comment (1 header, 10 rows, position 12 gives footer 1) still holds with the new names.

In the interface, onHeaderClick and onFooterClick get position and id. For footers, "position" means the footer-relative index passed in, and that stays as it is. onSectionClick's int becomes section, because that is what is actually passed. onSectionItemClick gets section and positionInSection.

Parameter names in Java are not part of the method signature, so existing implementers of OnItemClickListener still compile and behave the same. Their own parameter names are independent. Nothing else in the project needs to change for this to build. Implementers may want to adopt the new names, but that can be checked separately.

Since behaviour is meant to be identical, a test should pin the dispatch boundaries with a fixed header count and adapter. Cover a position just below headerCount (header), exactly headerCount (the first adapter row), the adapter's last row, and the first footer, checking the relative footer index. Also confirm that onSectionItemClick receives the section first and the in-section position second, and that a section-header row triggers onSectionClick with the section index rather than a position.